The framework class that holds the integer view ids looked up by activities, dialogs and tests is called AppGlobals. The name suggests general app-wide state and hides what the class actually holds. It should be renamed to say it holds view ids, and every reference should follow.

The class in com.edu.framework only declares static int view ids such as swLog, tvMsg, jzVideo and imgLoading. Its own comment describes them as view ids that framework code looks up. Yet the name AppGlobals reads like a catch-all for global state, which could invite unrelated things into it. It also sits oddly beside the existing LayoutIds. I'm renaming it to ViewIds to match LayoutIds, rather than splitting the ids into per-feature holders, because the values are shared and a plain rename keeps each id and its number unchanged.

The hand-written EduDebugActivity_ViewBinding resolves swLog through this class, so its import and its findRequiredViewAsType call must move to ViewIds.swLog. The same goes for LoadingDialog, PermissionDialog, PhotoDialog, EduJzvdStd, VideoPlayActivity, WebViewActivity, LookImageActivity and the tests. Any remaining references elsewhere still need a search. No behaviour changes, so the existing tests only need to compile and keep passing, for example clicking swLog still enabling AppContext.